The activities wrap every findViewById call in an explicit cast, such as (TextView) or (Button). With the generic findViewById these casts are redundant, add noise and draw lint warnings. They should go in the login step-two screen and across the other activities, with behavior unchanged.

In onCreate, the second login step currently looks up txt_header, txt_responseCode and btn_SignUp through findViewById. Each result is cast to TextView, AutoCompleteTextView or Button before it is assigned to the field. The project probably builds against an API level or AppCompat version where findViewById is generic and infers its type from the assignment target. If so, the casts do nothing but clutter the code, and lint flags them as redundant. Dropping the casts in these assignments keeps the same fields and the same runtime types, so the typeface setup and the click listener on btn_SignUp behave exactly as before.

The same cleanup runs through the other activities. In one spot a cast is removed where the code immediately calls getTag() on the result. That works only because getTag() lives on View. I leave alone a cast on an unusual line like btn_PayPhoneBill for now. Nothing behavioral needs testing, only that the project still compiles.